The clips data source contract no longer matches what the backend expects. getClipInfo labels its argument a user id although a clip id is wanted. getShareContent asks for a user and video when the share endpoint takes a post id and a type. submitClip's fields do not match the upload form. Callers are misled into sending the wrong values, so the contract needs to state what is actually sent.

Today IClipsDataSource names getClipInfo's argument uid, and ClipsDataSource forwards it straight to ClipsServer.getClipInfo, so the name is wrong and nothing else. getShareContent takes userId and videoId and passes them to CommonServer.getShareContent. The share call actually needs a post id and a content type, so I am changing the meaning as well as the names. submitClip currently carries clipDesc, country, type, videoSize and videoCoverPath. The submission needs coverUrl, videoUrl, lookPerson, fileSize, duration, fileWidth and fileHeight. Everything stays a string passed through unchanged, and I update the javadoc to mention fileSize in place of videoSize. In the implementation I also rename deleteComment's parameter to commentId so it matches the interface, and I drop the stale note about the mismatch.

I am reshaping the signatures rather than mapping old arguments onto new server fields inside the data source. Keeping the old names would leave callers guessing what to pass. Every caller of submitClip and getShareContent has to be revisited, because argument positions and meanings shift and the compiler cannot catch a reordered string. CommonServer.getShareContent and ClipsServer.submitClip still need a look to confirm their parameters line up. A test should check that each argument is forwarded to the server method in the right position.